The user API interface declares every call as returning a type called `l_2` from the package `f.a`. That name is unclear, and callers cannot tell it is meant to be an RxJava stream. The default-perspective request also goes to "gridColumn//userDefaultPerspectiveClient", with a doubled slash in the path. The wanted outcome is that every call on this interface returns a plain `io.reactivex.Observable` wrapping `BaseData`, and that the perspective call hits "gridColumn/userDefaultPerspectiveClient". The sibling home, message and statistics APIs should read the same way, so the repositories built on them stay clear and consistent.

Today `UserApi` imports `f.a.l_2` and uses it as the return type of all six calls: `getUserDefaultPerspective`, `insertDefaultPerspective`, `getShowCarInfo`, `login`, `revisePwd` and `refreshCookie`. The KDoc above the interface also names `l_2`. The repository then reads these calls as Kotlin properties, for example `userApi().showCarInfo` and `userApi().defaultPerspective`, and chains `.compose(RxSchedulerUtils.io())`. The name `l_2` says nothing about what it is. The repository already imports `io.reactivex.Observable` and `io.reactivex.functions.Function`, and it builds streams with `Observable.create`, so the natural fix is to declare `Observable` directly. Wrapping calls or adding type aliases would keep the unclear name alive. I also want to fix the doubled slash in the `@GET` path. Depending on how Retrofit and the server treat an empty path segment, it probably points at the wrong address.

Changing the return type touches every caller. In `UserRepository` I switch to explicit calls, `getShowCarInfo()` and `getUserDefaultPerspective()`. I build the API with `RetrofitHelper.create` and use `ThreadSchedulerTransformer.create()` for threading in place of `NetworkManager.createApi` and `RxSchedulerUtils.io()`. I rename `login2` to `login`. The observer and mapper types move from `BaseData<ReportColumnEntity?>` and `BaseData<LoginResponse?>` to non-null type arguments so they match the interface. The `ReportColumnMapper` still checks `it.data != null` before saving, so a missing payload is still handled. `HomeApi`, `MessageApi` and `StatisticsApi` get the same swap. In the statistics calls, `terminalIds` becomes `String?` so callers can leave it out. Other callers of `login2` or of the old property-style access still need a look, because they will no longer compile.

A test should pin down the perspective call's exact relative path, "gridColumn/userDefaultPerspectiveClient". It should also check that `login` and `revisePwd` still send their values as form fields in the POST body. Finally, it should check that each method returns an `Observable` that emits the decoded `BaseData`, including a response whose data is null.